The adapter view holders and click callbacks check their arguments for null through a helper in the Google ads internal package. That ties plain UI code to an unrelated ad library's internals. They should use the standard Kotlin runtime null checks, with the same parameter names in the messages.

In AllMediaViewHolder the constructor checks context and binding for null by calling eH.k, imported from com.google.android.gms.internal.ads. It then stores both arguments in fields. eH.k appears to behave like a parameter null check, though the name is unclear. Depending on an internal class of the ads SDK for this is fragile, since an internal API can change or vanish. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, so I use that instead of writing a local helper.

The failure behaviour should stay the same: the same "context" and "binding" names go into the messages, and fields are still assigned only after the checks pass. The same swap is needed in the other holders and lambdas in this package. Where eH.j checks an expression result, as after findViewById, it becomes checkNotNullExpressionValue. A test should confirm that passing null for either argument throws and the exception names that parameter.